The media-player error listener on the record screen, and similar listeners, run dead statements before their real work. One reads a flag constant into an unused local; another runs a Kotlin non-null check on a field that is already set. The goal is leaner, readable handlers with unchanged behaviour.

In RecordErrorListener.onError I copy this.recordActivity into a local. I then read AudioRecordActivity.DEFAULT_FLAG into defaultFlag, which is never used. Next comes Intrinsics.checkNotNullParameter(recordActivity, "this$0"), and only then recordActivity.resetPlayer(). The returned false still leaves the error unhandled, so MediaPlayer goes on to call the completion listener. The flag read does nothing. The null check only swaps an NPE from resetPlayer for a Kotlin exception with the odd "this$0" label, so removing it costs nothing real. With no Intrinsics call left, the kotlin.jvm.internal.Intrinsics import goes too.

The same pair appears in the completion, back, toggle, record-button, share, play and dismiss listeners and in ShowListRunnable, so I clear them all together. That keeps things consistent. Where a file still imports Intrinsics for other calls, such as the areEqual check in PlayClickListener, I keep the import. A test should check that an error still resets the player and returns false, so completion handling is unchanged.